Flag lookups on the client's ad callback registry are written several different ways across the codebase, such as get, getValue, isEnabled, read, and reaching it through a separate Flags holder or a lowercase instance field. Every flag read should go through the single accessor the registry actually exposes, so callers compile and behave consistently.

In SignalsResponse the timing block decides whether to write the get-signals-sdkcore start and end values into signalsHolder.OooOoO0. That decision reads the flag o0O0oo0O.o000Oooo with adCallbackRegistry.get, cast to Boolean. Other call sites read the same registry with getValue, isEnabled, Flags.INSTANCE or ClientComponents.instance.flags.read, and probably not all of those still resolve. The registry's accessor is OooO00o. Call sites already using it through Flags.INSTANCE work the same way, so I am standardizing on ClientComponents.INSTANCE.adCallbackRegistry.OooO00o everywhere rather than adding alias methods to the registry. Aliases would keep the drift going.

The condition itself stays the same: the flag must be true and signalsHolder non-null, and the inner null check on OooOoO0 is untouched. The Boolean cast still unboxes, so a null flag value would throw here as before. Other call sites need the same swap, along with import fixes where Flags was used. A test should check that the timings are written only when the flag is on and a holder is present.